Tapping the floating pendant does nothing once the user is signed in. It only acts while signed out, where it opens the sign-in. A host that registers a click listener through setFloatViewClick expects signed-in taps to reach it, with the pendant's source, so it can open its own page.

Right now the PendantView click handler only has a branch for the signed-out case. It starts the sign-in, and the pendant stays in sign-in mode if that fails. When the user is already signed in, the tap is simply dropped. The host's FloatViewClickListener is kept on SERVICE.clickListener, but the pendant never calls it. The fix is an else branch. When PendantViewConfigManager says the user is logged in and a listener is set, it calls onClick with the pendant's `from` value. I check the listener for null because a host might never register one. I recheck isLogin rather than rely on the else alone, so the branch only fires when the user really is signed in.

A test should show three things. A tap while signed out goes to sign-in and not to the listener, even when a listener is registered. The same tap does not also reach the host once the sign-in succeeds. A later tap while signed in reaches the listener exactly once, carrying the pendant's source, such as "feed". The class doc comment should also say that signed-in taps go to the host.